The track-info helper classes for the audio screen go by numbered names such as Audio140781$16, $17, $18 and $19. Those names say nothing about what each class does. A `$` in a hand-written top-level class name also reads like a compiler-generated inner class, which confuses readers and tools. Each helper should carry a name that describes its role, and the activity should create them under those names without any change in behaviour.

Right now the activity's track-info path builds an Audio140781$16 as the download listener for MetadataFetchTask when the item's HTML has changed. In the outer else branch it builds an Audio140781$17 as the TrackDetailsListener that AssetInfoTask and the other lookup use. $18 and $19 are Runnables: $18 is the fallback that takes an item, and $19 shows a Toast on error. The javadoc on the static showTrackInfo helper also points at "$16..$18". I'm renaming each class after its job: TrackInfoLoadCallback, TrackDetailsCallback, TrackInfoFallbackTask and TrackInfoErrorTask, keeping the Audio140781_ prefix so they still group next to the activity. Moving them into real nested classes would be tidier, but it would touch far more code. A plain rename keeps the package-private constructors and fields exactly as they are.

In this file that means updating the two `new` expressions and the javadoc. The $18 and $19 classes are probably constructed somewhere else, maybe inside the callbacks, and those call sites still need checking so nothing refers to an old name. The build compiling is the main check. A test could confirm that showing track info for both an HTML-changed item and an asset item still goes through the same listeners.